Catalog view models still reach into the cache manager through getter-style calls such as getActiveUnits() and getUser(), and base-class helpers through getHandler(). These should read as Kotlin properties so call sites stay consistent with the API and compile against it.

In OldCatalogViewModel, two spots read the active units through Interactors.cacheManager.getActiveUnits(). One finds a cached progress for a unit that has no lessons yet. The other checks whether fewer than three units are active before calling addTrackRequest; otherwise it keeps replacementUnitId and shows the replacement screen. The cache manager is moving to property-style access, probably via Kotlin properties or a converted class, so these calls become activeUnits. The same shift shows up elsewhere: getUser() becomes user, and getHandler() becomes handler in CatalogViewModel.

I only switch the accessor syntax. The lookup by unitId and the size < 3 limit stay exactly as they are. A test should confirm that a unit with no lessons still picks up its cached progress, and that the add-versus-replace branch still flips at three active units. Other callers of the old getters probably need the same update, and I still need to check them.